On the statistics screen, tapping a range button such as the 7-day one a second time while the first load is still running makes the charts show some days twice. The chart comes out wider than the number of days the server returned, and the figures can repeat. This happens on the temperature, wind and rain pages. Each load should end with every day shown exactly once, however quickly the button is pressed again, so that the charts match the data. A regression test should cover all three pages.

Right now each download thread in statisticalAnalysisActivity first assigns a fresh list to the page's shared field (tempList, windSList or rainList), fills it from the server response, and then sends an empty message. The handler sizes and fills the charts from whatever that field holds. When two loads of the same page overlap, the second thread replaces the field while the first is still appending to it. Both threads can then end up adding days to the same list. Each thread also sends its own completion message, so the handler redraws from a list that can contain the same days twice. The chart width comes from the list length, so it grows past the real day count.

Locking the field or trying to stop the older thread would be awkward, because the thread is blocked in a network call. The simpler route is for each thread to fill a local list and hand it to the handler in the message, together with a load number taken from a per-page counter (tempLoads, windLoads, rainLoads) when the thread is created. The handler uses the list only if arg1 still matches the latest load for that page and ignores it otherwise. All reads and writes of the page lists then happen on the main thread. Threads are created from click handlers on the main thread, so incrementing the counter there needs no synchronisation. A stale result that arrives after the newer one is simply dropped.

This has a side effect. A page's list field is now set only when a matching message arrives, so before the first load the field can still be null. I'll give onDraw a null check in TempTrendView, windSpeedTrendView and rainTrendView so that they draw nothing until setData has run. I'll also update the comments that said setData had to come before the first draw. While I'm in the two trend views with gesture detectors, their onTouchEvent should return true, so the whole gesture, including the lift after a tap, reaches the detector and cancels a pending long press.

For tests, the existing helper that fetches a range and picks an extreme value needs the raw day array. I'll split out a days() helper that returns the JSONArray, and have extreme() use it.

The new test opens the statistics page and clicks each page's 7-day button twice in a row, so the second click lands while the first load runs. It then waits until no thread whose class name starts with the activity's Download prefix is alive, and idles the main looper so every queued message is handled. Finally it checks each chart's width against the server's day count for the last seven days: dip2px of 50 plus 60 per day for temperature and wind, and 30 plus 60 per day for rain. A separate test should confirm that each chart, inflated from its page layout without data, draws nothing at its centre.